The person info screen's binding exposes its list as `workList`, while other screens' bindings use their own names for the same kind of list. Each screen's list should be reachable under one shared, predictable name, so common code can treat every screen's list the same way.

Right now `PersonInfoFragmentBinding` holds its RecyclerView in a public final field named `workList`. The constructor takes a matching parameter and assigns it. Sibling bindings name the same kind of view in their own ways: `musicalTypeList`, `commentList`, `rvFollowNewWorks`, `worksList`, `rvCommentList`. That makes any shared handling of "the list" awkward. I'm renaming the field and the constructor parameter to `recyclerView`, in line with those other bindings. The type and the `_localFieldCount` handoff to the superclass stay the same, and so do `mViewModel` and `setViewModel`.

A pure rename keeps the constructor's shape, so callers need no change; only code that reads the field does. Concrete binding subclasses that call this constructor need no updating for the parameter name, but any fragment code that reads `binding.workList` does. The view id in the layout XML most likely has to match the new name too; that still needs a look. A compile of the module is the real check, plus a simple test that `recyclerView` is non-null after inflation.